Several test step objects each hold their own private copy of the same navigation-tab map and the same code that serves a custom tab bar on the three navigation endpoints. Any change to the tab format or the endpoint list has to be repeated in every copy, and the copies can drift apart. I want one shared way for step objects to serve a navigation with chosen tabs.

Today the news, bells, small-tools, bible, caipu, video and micro-mall step objects each define a private `tab(id, name, masterId)`. It builds the same map: fixed colours, fixed icon URLs, `salve_id` 0 and `status` 1. Each one then wraps its list of tabs in a `busData` with `first_open` 0 and `open_create_task` 1, and routes that response as `LocalServer.SIGNED` on "/config/navigation", "/navigation" and "/config/navigationV2". The only real difference between them is the list of tabs. There may be more copies in files I haven't opened, so I still need to check the rest of the step objects.

`AppDriver` is already the object every step file uses for launching and settling, so I'll put a public `tab` and a `withNavigation(server, tabs)` there and have each `withXxx` helper become a one-line call. That means `AppDriver` has to import `LocalServer`. I'm not putting the tab lists themselves into `AppDriver`, because the order, names and master ids belong to each module's tests. I'll keep the output identical, with the same keys, values, endpoints and signing, so behaviour doesn't change. The existing tab-navigation tests for each module should still pass unchanged. That shows the shared builder serves the same navigation the private copies did.